The video player classes have methods named `isPlaying2` and `setMuted2`, and the comment dialog's resume callback is `onResume2`. The "2" suffixes say nothing about what these do. `isPlaying2` reads as if it checked playback state, but it really checks whether this view is the manager's current player. These should be renamed to say what they mean, so callers stop misreading them and bugs don't creep in. Behaviour must not change.

`isPlaying2` in VideoPlayerViewWrapper returns true only when `getVideoManager().getListener()` is non-null and is this view. Every use of it guards an eventListener callback so an inactive player stays silent: onValidRead, onPlayFinished, onPlayStart/onFirstPlay, seek finished, share clicks, replay, and the fullscreen enter and exit events in VideoPlayerFullView. It also guards the countdown to the next video in VideoDetailPlayer. None of these callers asks whether playback is running, so `isCurrentPlayer` is the honest name. `setMuted2` wraps `setMuted` and also updates the mute icon. A name like `setMuted` is already taken by the underlying call, so I'll use `applyMuted` rather than overload it. `onResume2` in CommentInputDialog.OnResumeListener fires after the dialog's resume work, so it becomes `onDialogResumed`.

I'm renaming only and keeping the logic, since changing the listener check at the same time would mix a behaviour change into cleanup. The abstract declarations in VideoPlayerControlView change, along with its class doc comment and every override and call site, including the Kotlin overrides in CommentDetailFragment. I still need to search the whole project for other subclasses or implementers, because any I miss will fail to compile rather than break quietly. There's no new behaviour to test. A build plus a quick check that muting, fullscreen callbacks and dialog hints still work is enough.